The VIP purchase screen has no test for what happens after a purchase succeeds. We want a test showing that after a paid purchase the user becomes a VIP and the pay button shows the "VIP until" date. A second tap must be refused with the "already VIP" message. Otherwise a regression could let users buy twice or see a stale button.

The existing tests in VipActivity_cTest cover things like going offline and retrying the plan load, but nothing covers the path after a purchase succeeds. I am adding one test built only from helpers the class probably already has: open(), BillingTestAccess.reset(true) to put the billing test double into a succeeding state, rowTexts to make sure the RecyclerView rows are laid out, idle() to drain the main looper, text() and toastText(). Because no production code changes, the test checks the screen's current behaviour rather than driving a fix.

The test picks the plan at adapter position 1 and taps tv_pay_money. It then checks that IAPCommon reports isVIP3. It also checks that the button text equals vip_until filled with queryVIPDuration formatted as yyyy-MM-dd in the default locale. That format probably matches what the activity uses, and I still need to confirm this, or the test will fail for the wrong reason. The second tap must show the already_vip toast, which proves the screen refuses to start another purchase once the membership is active. Calling rowTexts first matters, because findViewHolderForAdapterPosition returns null if the list has not been laid out yet.